The departure address details panel (entrance, apartment, comment) has fallen out of step with the shared code it depends on. Several of its imports, the address field's display-mode enum, the refresh hook it overrides, and the analytics call it uses have all been renamed or moved. There is also a behaviour bug: the panel demands an entrance, showing the "entrance required" dialog on Done and on Back, whenever ratings are enabled, rather than when the order actually requires an entrance. The panel needs to build again and to block on an empty entrance only when an entrance is required.

Today the panel's imports point at `sf.AlertDialogs`, `vf.BaseMenuView` and `ca.AnalyticsTracker`. The sibling menu views now take these from `alerts`, `menu` and `analytics`. `OrderContentView`, for example, already imports `alerts.AlertDialogs`, `menu.BaseMenuView` and `analytics.AnalyticsTracker`. So the fix is to repoint the imports, not to keep the old packages alive. `TrimInputFilter` stays under `vf` and `OrderController` under `app.order`, so those lines stay as they are.

The address field is a `CompoundSimpleTextView`. Its enum is `DisplayMode`, with `COMBO_ADDR` and `TRACK_LIST`, so `setupAddressView` has to pass `DisplayMode.COMBO_ADDR` instead of `DisplayType.COMBO_ADDR`. The refresh method on the address view and on `BaseMenuView` is `refreshViews` rather than `refreshContent`. I probably need to update both call sites on `addressView`, in setup and in `updateAddress`. The panel's own override also has to become `refreshViews`, and it has to be public. An override cannot narrow visibility, so if the base declares it public, `protected` will not compile. The body stays the same: it updates the address, the entrance view, the apartment view, and so on. The analytics singleton now exposes `logEvent` rather than `trackEvent`. The three focus-change events keep their names and their empty `Bundle`: `on_entrance_edit`, `on_entrance_fill` and `on_entrance_remove`.

The comment hint currently passes a string resource id straight to `commentLayout.setHint`. That overload probably does not exist on the layout type in use, so I resolve the text through `getContext().getString(R.string.order_comment_hint)`. Resolving it that way works whichever overloads exist.

The real behavioural issue is the entrance check. It is written three times: in `onEditorAction` for `IME_ACTION_DONE`, in `isEntranceValid`, and in `handleBackPressed`. All three gate on `OrderController.getInstance().isRatingEnabled()`. Rating has nothing to do with whether a departure entrance is mandatory. As a result, users with ratings on get blocked by the "entrance required" dialog, and orders that do need an entrance are let through when ratings are off. I switch all three to the controller's `isEntranceRequired()`. Its exact source on the controller still needs a look. The rest of each condition stays unchanged. The entrance content must be empty, the listener must exist, and `isDialogAllowed()` must be true. Back additionally requires `isShown()`.

There are some edge cases to watch. `isEntranceValid` returns true when the listener is null or dialogs are not allowed, even if the entrance is required and empty, and the change keeps that. The comment says it is the same test that blocks Done and Back, so the three conditions must stay identical after the switch. Also, any other class that calls this panel's `refreshContent` directly will need the new name. I should search for callers, since the visibility change lets outside code call `refreshViews` too.

Tests should pin down the entrance logic with the two flags set independently. With entrance required, an empty entrance, and dialogs allowed, `isEntranceValid` is false, and Done or Back shows the dialog and highlights the entrance view. With entrance not required and ratings enabled, both Done and Back pass and no dialog appears. With a non-empty entrance, everything passes whatever the flags are. A simple check that the comment hint text matches the resource string would catch a regression in the hint.